The activities use vague parameter names such as `paramBundle` and raw numeric values where Android's named constants exist, so readers have to decode what they mean. The lifecycle and permission code should read with the framework's conventional names and version constants, so it is clearer to maintain, with no change in behaviour.

In MainActivity, `onCreate` takes its bundle as `paramBundle`, which says nothing about its role. `checkStoragePermission` gates the runtime storage check on `Build.VERSION.SDK_INT >= 23`. Both work, but the name hides that this is the saved instance state, and the bare 23 makes the reader recall that runtime permissions began with Marshmallow. I rename the parameter to `savedInstanceState` to match the framework signature and compare against `Build.VERSION_CODES.M`. M has the value 23, so the condition keeps the same bound and behaviour is unchanged.

The same pattern appears in the permission and information activities, and I fix those too for consistency. There I rename the `onRequestPermissionsResult` parameters to `requestCode`, `permissions` and `grantResults`, and the lone string parameter to `text`. I also replace 16908332 with `android.R.id.home` and the literal 0 grant check with `PackageManager.PERMISSION_GRANTED`. These are equal in value, so behaviour is unchanged. Nothing new needs a test. Existing behaviour checks, such as the permission gating, should still pass as they do now.